The auto-centering horizontal scroll view carries stray numeric suffixes in its names: the public static display-metrics helper is called `getDisplayMetrics2`, and both offset-computing methods use a local named `viewGroup1`. There is no first variant to tell these apart from, so the numbers only hint at a missing sibling and make the class harder to read. The helper should be reachable as plain `getDisplayMetrics`, and the locals should read naturally. Scrolling and centering behaviour must stay exactly as it is; this is a readability cleanup only.

Right now `getDisplayMetrics2` just returns `context.getResources().getDisplayMetrics()`, and `getScreenWidth` reads `widthPixels` from it. In `getChildCenterOffset` and in the method that starts with `super.computeHorizontalScrollOffset()` after the paddingLeft comment, the first child is cast to a `ViewGroup` held in `viewGroup1`. Its children's widths are summed to find a target offset. There is no `getDisplayMetrics` or `viewGroup` in these places that the suffix would be avoiding, so the "2" and "1" carry no meaning. That is the whole problem: naming noise, not wrong behaviour.

I'll rename the helper to `getDisplayMetrics` and update its one visible caller, `getScreenWidth`. In both offset methods I'll rename the local to `viewGroup`. The alternative the code itself suggests is to pull the repeated `(ViewGroup) getChildAt(0)` lookup and child-summing loop into a shared helper. The two loops stop on different conditions, though. One stops at `i == index`, the other at `offset > currentOffset + first child width / 2`. Merging them would be a real refactor with its own risk, so I'm keeping this to renames. I also won't touch the arithmetic, such as `viewStart.getWidth() / 2` versus the inline `viewGroup.getChildAt(0).getWidth() / 2`, even though the two forms are equivalent.

Because `getDisplayMetrics2` is `public static`, code outside this class could call it. I still need to search the project for other references before renaming; any I find have to be updated too or they will stop compiling. If this class is used as a library by outside code, the rename breaks callers I can't see. Keeping a deprecated forwarding method for a while is worth considering if that applies. The locals are method-scoped, so their rename can't leak anywhere, and the early returns for no children or an empty group keep the same conditions.

Since nothing about behaviour changes, a test should pin down that it stays that way. For a container of children with known widths, `getChildCenterOffset(index)` should return the same `targetOffset` and call `setCurrent` with the same index as before. The scroll-offset method should pick the same child for a given `currentOffset`. Both should return 0 when there is no child or the inner group is empty. `getScreenWidth` should still equal the context's `widthPixels`.